The future helpers in FutureUtils only work with the app's own future and callback types. Meanwhile, the camera set-up, focus and zoom code, and the task dispatcher, are moving to Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter completers. As long as the helpers speak the old types, the two sides cannot be chained together.

The helpers should accept and return standard ListenableFutures and completers, and keep today's behaviour:
- an already-finished future comes back unwrapped;
- a pending one is wrapped, and cancelling the wrapper leaves the original running;
- callbacks can propagate cancellation back to the source;
- transform chains asynchronously on a given executor.

Today `wrapIfPending` returns a `RequestListener` unchanged if it is done. Otherwise it hands an `AuthCallback` over the listener to `DensityUtils.wrap`. `addCallback` takes an executor from `DirectExecutors.get()` and calls `addCallbackInternal` with cancel propagation on. That method registers a runnable on the listener using the given executor. When propagation is requested, it builds a `FutureRunnable` of kind 6 over the listener and, if the `Callback` carries a `CallbackFuture`, adds that runnable as a listener there. `transform` builds a `ClickHandler` from a `Transformer`, registers it on the source with the executor, and returns it. All of these types are in-house, which is why completer-based callers such as `FocusController`, `ZoomController` and `InitTask` cannot feed into them.

I keep the structure of each method except `transform` and only swap in the library types. `wrapIfPending` keeps the done short-circuit and otherwise goes through `CallbackToFutureAdapter.getFuture`, with `AuthCallback` acting as the resolver. That resolver forwards the outcome into the completer through `CallbackAdapter` without propagating cancellation, so cancelling the wrapper leaves the held future running.

In `addCallbackInternal`, the callback becomes a `Completer` and the executor parameter widens to plain `Executor`. The cancel hook moves to `addCancellationListener` on the completer, which is where the AndroidX API exposes "the consumer cancelled". The null guard is now trivially satisfied, but it is harmless. For the direct executor, I use `new ResultListener(0)` in place of `DirectExecutors.get()`. That it really executes inline is probably true, but it still needs a look.

For `transform`, I could keep a hand-written handler in the style of `ClickHandler`. `Futures.transformAsync` already does the chaining and the executor registration, and `TaskDispatcher` now implements `AsyncFunction`, so delegating is simpler. The return type becomes `ListenableFuture`. Every caller of these methods, and anything still typed against `RequestListener`, `Callback` or `Transformer`, has to be retyped. The changes in the dispatcher and the camera code are part of that, and other callers still need checking.

Tests should pin down the following:
- A done future passed to `wrapIfPending` comes back as the same instance.
- A pending one yields a distinct future that receives the value, a failure, or a cancellation: `CallbackAdapter` maps `CancellationException` to `setCancelled`.
- Cancelling that wrapper does not cancel the source.
- With `addCallback`, cancelling the completer's future reaches the source through the kind-6 `FutureRunnable`.
- `transform` yields the transformed result, and it propagates a failure from either the source or the function.